Picking an image for upload can crash when the media query for its rotation comes back with no rows. Also, the JPEG/PNG temp file gets its EXIF orientation written while the compressed data may not be fully on disk yet. Uploads should work whether or not a rotation is known, and the orientation tag should land in a complete file.

Right now, when mCursor is non-null, the code calls moveToFirst() and ignores what it returns, then reads getInt(0) straight away. An empty cursor makes that read throw. I'll use the boolean from moveToFirst() as the guard, and only read the degrees and map them through orientationToExif when a row exists. Otherwise result stays at whatever it held before, probably null, and the comment should say that. The cursor still has to be closed in both cases, so close() stays outside the guard. Catching the exception instead would be cruder and hide other failures.

In the bitmap path, FileOutputStream is opened, the bitmap is compressed into it, and ExifInterface then opens the same file by path. The stream is never closed, so data may still be buffered or the handle may leak. I'll close it right after compress, before the EXIF step. Tests should cover an empty cursor returning no orientation without a crash, and a saved JPEG that keeps its orientation tag.